The MyBatis mapper interfaces in the user domain package are hard to read and keep up. They pull in whole packages with wildcard imports, import date and time types they never use, and write out every value-object type by its full package path. Each mapper should read cleanly, with explicit imports and short type names, and its behaviour must stay exactly the same.

Today UserAccountMapper imports java.util.*, java.math.* and LocalDate and LocalDateTime. It only needs BigDecimal, and it spells out com.zennerix.localnews.user.vo.UserAccount in getUserAccount, addUserAccount and updateUserAccountWithVersion. The same template shows up in GoldFlowMapper, UserVipMapper, UserAuthMapper, UserVisitMapper, UserInviteHistoryMapper and UserMapper, so I'll fix all of them together. A tool could reorganise the imports, but that would keep the fully qualified names in the signatures. Instead, for each interface I import the vo, dto and param classes explicitly and keep only the java types it really uses: BigDecimal here, List and Date where those appear.

Edge cases are few. Nothing in the package should clash with the names I import. Parameter types, return types and @Param names stay as they are, so MyBatis binding to the XML statements is unchanged. The XML mapper files still refer to the fully qualified class names, so they need no edit. There is no behaviour to test here. A compile plus the existing mapper or integration tests should be enough to show nothing changed.